A dialog that listens to its host activity through the activity callback hub only learns when the activity resumes or pauses. When the activity is destroyed, the dialog is never told, so it can stay showing and keep its registrations alive. Listeners should also hear when their activity is destroyed.

Right now ActivityCallbackHub wraps each ActivityLifecycleCallback in an Application.ActivityLifecycleCallbacks forwarder and keeps it in the forwarders map. The forwarder passes resume and pause events on to the callback. Its onActivityDestroyed is empty, so a listener like NetworkConfirmDialog has no way to react when its activity goes away. That dialog then keeps showing against a dead window, and it never unregisters. I'll add onActivityDestroyed to the ActivityLifecycleCallback interface and have the forwarder call it only when the destroyed activity is the one that was registered, using the same identity check the other events probably use.

Adding a method to the interface breaks every implementation. NetworkConfirmDialog gets one that calls dismiss(); its dismiss listener already releases both registrations. Any other implementers of the interface still need a look. A test should check two things: destroying the registered activity calls the callback exactly once, and destroying a different activity does not call it.